The 押题 course screen, YatiCourseActivity, no longer builds against the shared code the rest of the app uses. It imports SpUtils, LimitDialog and ApiClient from packages that are not where those classes live. It overrides base-activity hooks and calls helpers under names the base class does not provide. Its grid span lookup and its Rx request chain use unclear one-letter types and methods. Sibling screens have already been moved to the common names. This screen should follow them, compile, and keep working as before: load the list, show the grid rows, reload on retry, and hide the loading indicator.

Today the activity wires itself up through an initContent override that calls ButterKnife.bind(this) and then a private initData. Retry runs through an onRetry override. Membership is read with checkVip(1) || checkVip(2). Navigation goes through openActivityWithBundle and the loading indicator through dismissLoading. The grid span lookup is an anonymous c2.b_2 with a method a(...). The network call is chained with .v(h8.a_2.b()), .k(z7.a_2.a()) and .t(observer). I can't tell what those short names refer to, and they don't match the names the neighbouring screens now use. SkillCourseActivity, PracticeActivity and OneCourseFragment have all moved to GridSpanSizeLookup from the BaseQuickAdapter listener package, to Schedulers.io() and AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe, to com.zenreria.app.hzkjhg.utlis.SpUtils, dialog.LimitDialog and api.ApiClient, and to hasVip. This file simply hasn't been brought along.

The fix is to align this screen with the names its siblings already use, not to invent local adapters or shims. For the base activity that means turning the private initData into an override of the base initData. It also means dropping the initContent override, renaming onRetry to refreshData (which still calls super and then refreshPage), and switching to openActivity(Class, Bundle) and hideLoading. For the shared adapter, CommonRecyAdapter's hooks become setComViewHolder and onBindItem, matching PracticeActivity. The behaviour inside each method stays the same; only the names it is reached by change.

One thing I have to check rather than assume is view binding. The old initContent was the only place in this file that called ButterKnife.bind(this). Once it is gone, the @BindView fields such as headTitle and listZhuanxiangLianxi are only populated if the base activity binds before it calls initData. That is probably how the siblings rely on it, but I'll confirm it in BaseActivity before trusting it. Otherwise headTitle.setText will fail on the first line that touches a view.

The span lookup keeps its contract. getSpanSize returns items.get(position).getSpanSize(), so items and the adapter's data must remain the same list instance. Every row is built with span 6 on a 6-span GridLayoutManager, so each row still fills the full width. The Rx chain keeps its threading split: the request runs on the io scheduler and the result is delivered on the main thread. hideLoading is called in both onNext and onError. An empty or null reply still leaves the current rows untouched, as the existing comment says. The isVip value is still computed once in initData and not re-read on this screen.

Beyond this file, ApiClient's getService().getYatiCourseList must exist under the api package. The dialog and SpUtils packages must match what the other screens import. BaseActivity needs to expose initData, refreshData, hasVip, openActivity and hideLoading with compatible signatures. Those are the shared pieces the sibling changes lean on too, so they probably already line up, but each needs a look.

For verification, the file has to compile with no leftover references to the old names. On device, opening the screen with type 1 or 2 should set the matching header title and fill the grid with full-width rows. Triggering retry should reach refreshPage. A failed request should still hide the loading indicator. Tapping a PDF, exercise or video entry should open PdfActivity, SequentialExercisesActivity or PlayVideoActivity with the same bundle keys as before.